The method that asks for the coarse-location permission before a BLE scan is called `cameraTask`, in both the BLE listener and the Bluetooth support activity. Nothing in it touches the camera, so the name misleads anyone reading or maintaining the scan flow. The name should say that it requests location permission.

In MyBleListener, `cameraTask` calls `ActivityCompat.requestPermissions` for `ACCESS_COARSE_LOCATION` with `REQUEST_LOCATION_CODE`. It runs from both branches of the scan-start logic when the permission check does not return `PERMISSION_GRANTED`. The name is probably a leftover from copied permission code, and it points readers toward camera handling. I am renaming it `locationTask` and leaving its behaviour alone. I am not folding it into the permission check or changing the request code. Those would be behaviour changes, and this is a naming fix only.

The method is public, so every caller has to change too. BlueToothSuportActivity has its own `cameraTask` with its own callers. There I also rename the local `hasCameraPermission` and update the comment in `onRequestPermissionsResult` that names the method. Any other classes that call either method still need a look. No new test is needed. The existing flow should still request the permission and start scanning once it is granted.